The code that fills the currency list gives its working lists and loop counters meaningless names like arrayList, arrayList2, i2 and i3. That makes it hard to tell which list is which. I want the names to say what each one holds, with no change in behaviour.

In CurrencyListFragment, the code that fills the list copies currencyIds into one list and currencyNames into another. It then assigns them to adapter.currencyCodes and adapter.currencyNames and calls notifyDataSetChanged once. The lists are named arrayList and arrayList2, and the loops use i2 and i3. A reader has to trace each assignment to learn which list is codes and which is names. That pairing matters, because the adapter relies on the two lists staying index-aligned. I rename the lists to codes and names. Each loop index becomes i, which is fine because each loop scopes its own counter.

Nothing else changes: the same arrays are copied in the same order, and notification still happens once after all three updates. The same clean-up fits the adapter's constructor parameter, flag lookup locals and publishResults lists, plus the search listeners' match flag and loop index. A test only needs to confirm the codes and names reaching the adapter match the arrays, index for index.